When a heart-rate query comes back empty, the history list should show exactly one zero-valued placeholder row and the chart should draw a single zero point. Right now the placeholder is appended to whatever the adapter already holds, so stale rows from an earlier result can remain, and placeholders can pile up. The same problem shows up on the blood pressure screen.

In the empty branch of HeartRateFragment, I build a Heart with heart = 0 and add it to heartAdapter's dataList. Then I call notifyItemInserted(dataList.size), and if the list size is 1 I also call notifyDataSetChanged. The list is never emptied first. If the adapter still holds rows from a previous query, those rows stay and the placeholder is appended after them. Because the size is no longer 1 in that case, the full refresh is skipped. The insert position is also wrong: after the add, the new row sits at index size - 1, but the code reports it at size, which is one past the end.

The fix is to clear dataList before adding the placeholder and to report the insert at dataList.size - 1. After the clear, the size check always comes out as 1, so notifyDataSetChanged always runs. That full refresh is what covers the removed rows. The ordering is fine, since the redundant insert notice comes before the refresh. BloodPressureFragment has the same pattern with a zero Pressure and gets the same treatment. A test should load some data, then send an empty result, and assert the list holds exactly one zero-valued item.